The list fragments, adapter and search screen are full of redundant noise: explicit casts on every findViewById result, casts on items pulled from the shared shop and product lists, throwaway locals that are used once, and extra parentheses in conditions. The IDE flags these as warnings, and they make simple code harder to read. Clean this up across the shop and product screens without changing any behaviour. The lists, footer and message view should work exactly as before.

Right now initViews in ShopListFragment casts every lookup to LinearLayout, TextView, ProgressBar or ListView. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. The two loops that copy Log.shopItems into shops cast each element to ShopItem and put it in a local before adding it. If Log.shopItems is typed as a list of ShopItem, which I should confirm, that cast is redundant too, and I can pass the element straight to shops.add. In the message helper, the LinearLayout.LayoutParams local from Log.createLayoutParams() is only passed on to addView, so I can inline it.

I'm keeping this a purely mechanical tidy-up rather than restructuring anything, for example replacing the index loops with addAll. That would be a separate change in behaviour-adjacent code, and the clear-then-copy logic and the loadedCount bookkeeping should stay as they are. ProductListFragment has the same patterns with ProductItem and Log.productItems, so it gets the identical treatment. ProductAdapter drops its TextView casts and the import that becomes unused. SearchActivity drops its EditText cast, and the extra parentheses around the serverCount comparison in ShopListHandler go.

The only risk is a wrong inferred type. A wrong inferred type surfaces as a build error, or as a ClassCastException at runtime if a layout id maps to a different view class than the field expects, but the field types are unchanged. A build plus a quick run of search, paging to the footer's end state and the empty-message path covers it. Existing tests should still pass with no new assertions needed.